Survey text styling set in the design options does not appear on screen. When a question, answer or button is configured as bold or italic and also has a font family, the text shows up plain. For the button, bold also cancels italic when both are set. Turning on underline also drops other paint settings the text already had, such as anti-aliasing, so the text can look worse. Each style option should add to the others: bold, italic, underline and the chosen font family should all apply together, and the text should keep its existing rendering quality.

The design-applying code styles TextViews, CheckBoxes, buttons and question views in a fixed order. It first applies italic, and bold where that option exists, with `setTypeface(view.getTypeface(), Typeface.ITALIC)` and similar calls. Next it handles underline, then text colour and size. Last, it sets the font family with the single-argument `setTypeface(getTypeFace(fontFamily, context))`. The single-argument overload uses the style of whatever typeface is passed in. A font loaded by family name is probably a plain face, so this last call throws away the bold or italic set a few lines earlier.

Two smaller problems have the same root: each call replaces state instead of adding to it. The button's bold branch passes `Typeface.BOLD` as the whole style, so an italic applied just before it is lost. The underline branches assign `Paint.UNDERLINE_TEXT_FLAG` as the entire flag set. That clears whatever flags the paint already had, including anti-aliasing.

I could move the font-family call to the top of each block so the style calls run after it. That would touch more code and still leave the bold-replaces-italic issue. It is simpler to keep the order and carry the state forward. The font-family call becomes the two-argument `setTypeface(typeface, style)` and passes the view's current `typeface?.style`. The button's bold call ORs `Typeface.BOLD` into the current style. The underline calls in the TextView, CheckBox and question branches OR the flag into the existing `paintFlags`. The two-argument `setTypeface` also lets Android fake bold or italic when the loaded font has no such variant, so the style still shows.

`getTypeface()` can return null when no typeface has been set yet. Every read of the style therefore needs a null-safe fallback to `Typeface.NORMAL`, in both the Java-style getter form and the Kotlin `view.typeface` form. I'll apply the same fix in the TextView branch, the CheckBox branch, the button function and the question function so they all behave alike. The CheckBox branches call `getPaintFlags()` and `getTypeface()` on `view` directly after the `is` check, so smart casting should cover them. That still needs a quick look when compiling.

Tests should set bold, italic and a font family together and check that the final typeface style is `Typeface.BOLD_ITALIC`. They should also check that the typeface comes from the requested family. For underline, a test should set a known flag such as `ANTI_ALIAS_FLAG` first, then apply the design, and assert that both that flag and `UNDERLINE_TEXT_FLAG` are present. One more case should start from a view with a null typeface and confirm that nothing crashes and the style falls back to normal when no style options are set.